Redeeming points fails on devices where no geolocation has been saved, for example when the geolocation request failed. The order never reaches the server, so the user cannot exchange points they have earned. A missing or incomplete saved location should not block redemption. The order should still be sent, just without the user info fields that come from that location, and the user should see the normal success result.

While building the user info for an order, RequestParams parses the string stored under "pref.pulsa.json.location", using an empty string as the default. It then reads the country, the IP address from "traits", and the city from that object. When nothing was saved, the JSONObject constructor throws on the empty string before any field is set. If the location object lacks any of those keys, the getJSONObject calls throw too. The else branch, which fills user_state, latitude and longitude from the same object, fails the same way. Whatever catches that exception further up, the order is probably never sent. I start location as an empty JSONObject so the else branch always has something to read. Then I put the parse and the three reads in one try, and the else branch reads in a second try. Each catches JSONException and carries on. os_version, client_version and the rest are still set. I could check prefs.contains first, or switch to optJSONObject calls, but a contains check does not cover a saved location that lacks some keys. Catching keeps the reads as they are. One edge case: if a later read fails, any field already put before it stays in the user info, and the rest are left out.

A test should save a location, remove it just before the redeem is confirmed, and check that the success dialog appears and the user's total drops to 0.